The view holders look up drawables through the hand-kept `DrawableIds` class in the wsutils package instead of the module's generated resources. This is indirect and can drift from the real resource set. Drawables should be referenced straight from the generated resources, with no change in visuals.

`ContainerViewHolder` currently imports `com.ixlelio.wsutils.DrawableIds`. It uses `DrawableIds.icon_double_right` for the Picasso load into `mIconArrow`, and `DrawableIds.icon_collage` in `loadDefaultIcon`. The other view holders follow the same pattern: the board, ad, message, and post holders reach `round_corners`, `no_image`, `icon_clock`, and similar drawables through `DrawableIds`. I want these lookups to go straight to the generated `com.ixlelio.wsutils.R` so that each identifier is the real resource ID. I will change the import and rewrite each use as `R.drawable.<name>`, keeping the same names. That means every `DrawableIds` field I touch needs a matching drawable resource, which I still need to confirm.

I will not patch `DrawableIds` itself. Rewriting each call site keeps things simple. Whether `DrawableIds` can then be removed depends on any remaining callers, so I still need to search for them. `WsUtilsViewIds`, `ColorResources`, and `MenuIds` stay as they are for now. A rendering check should confirm that the arrow and default collage icons still appear, and that the build resolves every `R.drawable` name.